Both places that open a cloud save snapshot pass a bare literal 3 as the conflict resolution policy. Nobody reading the code can tell which policy that means or whether it is still correct. The calls should state their intended conflict-resolution behaviour plainly.

Right now both the load path (opening `key`) and the save path (opening `saveName`) declare a local `openSnapMode = 3` and pass it to `snapshotsClient.open` with create-if-missing set to true. The literal says nothing about which conflict policy it selects. It also quietly depends on the SDK's internal numbering. The intent is "most recently modified wins", so I pass `SnapshotsClient.RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED` directly and drop the local. I am not moving the literal into a shared field of my own, because the SDK's name documents itself and follows any change the SDK makes.

I still need to confirm that this constant's value really is 3 in the Play Games version we build against. If it is not, behaviour changes and conflicts resolve differently. The continuation and completion handlers stay as they are. I should also search the rest of the project for other snapshot opens that use the same literal. A test, or a manual check on a device with conflicting saves, should confirm that the newer snapshot is the one that is kept.